The coupon and fund UI tests each carry their own private copies of the same screen helpers: tapping by text, picking a tab, finding a view by its text, fetching a RecyclerView row, listing the texts a list shows, and reading the open dialog's texts. The category tests likewise each keep their own copy of a row-listing helper. These copies have already drifted apart. The fund version of "pick" handles radio buttons as well as tabs, and the coupon version handles only tabs. I want one shared set of these helpers that all these tests use, so they behave the same everywhere and fixes only need to be made once.

Right now CouponTest defines private dialogTexts, pick, find, tap, row, shown and layout, and FundTest defines near-identical private versions. The bodies of find, tap, row, shown and layout match line for line. The difference is in pick. The coupon version climbs parents from the matched TextView until it reaches a view whose simple class name is "TabView". The fund version also stops at a CompoundButton. CategoryActivityTest and EditCategoryActivityTest each carry the same private rows helper, which re-measures and re-lays out the list at its current bounds.

I'll move the coupon and fund helpers into one file of top-level functions in the ui.fund package. The helpers that call ShopTest members (texts, click, settle) become ShopTest extension functions, so they keep working without changing any call site. find and row don't touch ShopTest, so they stay plain functions. layout stays private to that file. For the category pair, I'll lift rows out of the CategoryActivityTest class as a top-level ShopTest extension in the same file, and EditCategoryActivityTest will import it. I could introduce an intermediate base class instead, but extensions avoid changing the inheritance of every test class, and each test only imports what it uses.

The one real behaviour change is that the coupon tests get the fund version of pick. For tab taps the loop still ends at the TabView. The risk is that a CompoundButton sits between the text and the tab and ends the climb early. TabLayout probably doesn't nest one, but I should check. CouponTest's own dialog() helper stays because wheel and other code still use it; only dialogTexts goes. CouponTest keeps its calendar helper, which calls row, so it needs the import for row along with the other shared helpers. FundTest should drop its now-unused ViewGroup and CompoundButton imports. Its ShadowDialog and TextView imports may still be needed elsewhere, so I'll leave those.

This adds no new test logic. The check is that the existing CouponTest, FundTest and both category tests compile against the shared helpers and still pass. In particular, the coupon tab switching should behave the same through the shared pick.